The names around key combos are misleading. The per-key combo bitmask is exposed and stored as a "count", even though it holds selected button bits. The touch hit-test parameters "loose" and "tintMode" do not say what they control. Readers misread this code, so the names should describe what the values actually are.

InputConfig keeps a HashMap called counts and a getter getCount. In ControlView, the value from getCount is tested bit by bit against the left buttons, using App.bitOf(32 >> i). So it is a combo mask, not a count. In KeyComboDialog it is ORed with comboValues, and in the test it is asserted as 32 | 16. I'll rename the map to combos and the getter to getCombo. Every caller has to follow: ControlView, MultiHintDialog, KeyComboDialog (including the remove and put calls), GameActivity where ComboLoader's result is assigned, and KeySettingsTest. ArchiveSlot.column is probably mis-named the same way, so it probably becomes value.

On hitTestButton, the fourth flag is passed straight to ViewUtils.setTint, so it becomes clearTint. GameControl2View forwards its fifth flag to joystick.dispatchTouch as a press state, so that one becomes press. GameControl2View's override will also take the same names as the base method. Nothing changes in behavior. The existing combo test, which presses F1 and expects INPUT_A and INPUT_B, should still pass unchanged apart from the getter name.